Code that creates or receives Lightspeed layers outside the adapter factory has no way to turn off asynchronous tile requests on a wrapped GXY layer's painter provider. Callers need this for any layer they hold, and layers that are not GXY adapters should be left untouched.

Right now disableAsyncTileRequests in LightspeedGxyLayerAdapters is private and takes a TLspGXYLayerAdapter. It pulls out the adapted ILcdGXYLayer. When that layer is a TLcdGXYLayer, it gets the ILcdGXYPainterProvider and changes its async tile behaviour. Because the method is private, only code inside this class can use it. Other places that build or wrap layers cannot reuse it, so they would have to copy the same logic.

I'll make the method public and widen the parameter to ILspLayer. That way callers can pass whatever layer they have, with no cast or type check of their own. Inside, the method returns early when the layer is not a TLspGXYLayerAdapter, and otherwise casts it and runs the logic it already has. Two edge cases pass through without any effect: a layer that is not an adapter, and an adapter whose GXY layer is not a TLcdGXYLayer. I think a null argument also returns early, because the instanceof check is false for null.

I also need to check the call sites inside this class, which probably still compile since the type is wider, and wire up the new external callers. Tests should cover three things. First, passing a plain ILspLayer changes nothing. Second, an adapter wrapping a TLcdGXYLayer has its painter provider's async tile requests turned off. Third, an adapter around a GXY layer that is not a TLcdGXYLayer is left alone.